PepperToolbar currently accepts its click handler through several differently named listener interfaces and setters. Each one has its own callback name, and some take a nullable item. Screens therefore wire up toolbar actions inconsistently. Every screen, including the fair-credit terms screen, should register and handle toolbar actions through one uniform listener contract, so new screens have only one way to do it.

FairCreditTermsFragment implements PepperToolbar.OnToolbarItemClickListener. It registers its Back action with setToolbarActions and handles the click in onToolbarItemClick, calling onBackPressed and returning true. Other screens do the same job with different names. The KYC question fragments use OnToolbarButtonClickListener, setButtons and a nullable onToolbarButtonClick. FAQ categories uses ToolbarItemClickListener and onToolbarItemClicked. The onboarding FAQ uses OnActionClickListener and setActions. Several names for one concept make the toolbar harder to use and maintain. I am settling on one interface, PepperToolbar.ActionListener, with a single onToolbarAction(Identifiable) callback whose item is non-null, and setActions as the registration call. That matches the name onboarding FAQ already uses for registration.

In this fragment the change is only a rename of the interface, the setter and the override, and the Back handling stays the same. Every other implementer has to move too, including the KYC fragments, whose when branches lose the nullable parameter. Screens not yet migrated still need a look. A test should check that tapping Back on this screen still triggers back navigation and that the click counts as handled.